The spark button in FirebaseActivityXXX registers its listener through a SparkEventListener copy inside the app package, whose callbacks have unclear single-character names. The listener should use the SparkButton library's own event interface and its readable callbacks, so the code is understandable and matches the library the button comes from.

Right now the activity imports SparkEventListener from cn.belvotor.pic.compress and overrides three methods named ʻ, ʼ and ʽ, each taking an ImageView and a boolean state, and all three are empty. The names are unclear and tell nothing about when each fires. The button itself is com.varunest.sparkbutton.SparkButton, so the sensible listener type is the one shipped with that library, com.varunest.sparkbutton.SparkEventListener. I take its callbacks to be onEvent, onEventAnimationStart and onEventAnimationEnd, in that order, with the same parameters. I'm swapping the import rather than renaming methods inside the local copy, because setEventListener probably expects the library type anyway.

Since the bodies stay empty, the behaviour doesn't change, and the existing comment already says the state changes reach no handler in this activity. Other code that uses the app-package interface needs a look. If nothing uses it any more, it can go, and the wider change likely handles that. A test only has to confirm the activity compiles and that setEventListener accepts the library listener.